The three public methods that push keyboard geometry offsets into the service are named selectColumn, selectRow and selectCursor. They do not select anything. They take a height offset, a left width offset and a right width offset, compare each with the last value the service reported, and reapply keyboard sizing. The parameter names col, row and cursor mislead in the same way, and so do the doc comments that point readers to those names. Anyone reading the drag-release handling or the service's metrics refresh has to work out what the calls really do. Please give the methods and parameters names that describe the offsets they apply, with no change in behaviour.

Right now the class keeps currentHeightOffset, currentLeftOffset and currentRightOffset, which the service sets through onOffsetChanged, setLeftOffset and setRightOffset. selectColumn compares its col argument with currentHeightOffset. If the two differ, it calls setScaleFromOffset, setKeyboardVisible2(true) and resetSelection. Whenever both anchor and pendingBar are non-null, it also recomputes keyboard and candidate heights through KeyboardOffsetUtil and refreshes the pinyin keys. selectRow and selectCursor only act when both views are present. Inside that, they reset service state when row or cursor differs from the stored left or right offset, and they call setScrollOffset or setCandidateOffset. None of this is about columns, rows or a cursor. Those are geometry offsets.

The cause is just naming. The names suggest grid selection or cursor movement, which is an odd fit in an input-method class that also has a real resetSelection. Readers of the touch handler see selectColumn followed by selectRow after an edge drag and may think it is selection logic. I want each name to say which offset it applies: applyHeightOffset, applyLeftOffset and applyRightOffset, each with a single parameter named offset. That name matches the currentXOffset fields they compare against, and it matches the KeyboardOffsetUtil getters the service passes in (getClampedOffset, getLeftWidthOffset, getRightWidthOffset). I considered naming them after the service calls they trigger, such as setScale or setScroll. I rejected that because each method does more than that one call, and the offset each one applies is what stays the same across all three.

Behaviour must stay exactly as it is. That includes the asymmetry where the height method resets service state even when the views are null, while the left and right methods do nothing at all without both views. I will keep that and only reword the doc comments, so they say "offset" instead of "column" or "row". The comments on onOffsetChanged, setLeftOffset and setRightOffset name the comparing methods, so they need updating too. So does the comment on the right-offset method that says it follows the same rule as the left one.

Inside this class, the call sites are the drag-release branches of the touch handling. draggingA applies height only. draggingB applies left only. draggingE applies height then left. draggingF applies height then right. draggingC applies right only. The snap-to-zero checks against snapThreshold stay where they are, and so does the order of the calls. Outside the class, MiYuIMEService.updateKeyboardMetrics calls all three through keyboardController, so it has to be renamed in the same change or it will not compile. The methods are public, so other callers probably exist. A project-wide search for the old names is needed before I finish, including any reflective or string-based references, which a compiler would not catch.

Because the methods are public, I could leave the old names as deprecated wrappers. But the known callers are internal to the app, so a clean rename seems better than keeping misleading aliases around.

A test should pin down the unchanged semantics under the new names. applyHeightOffset with an offset equal to currentHeightOffset should not call setScaleFromOffset. With a different offset it should, even when anchor is null. applyLeftOffset and applyRightOffset with a null view should touch nothing. With both views present and a changed offset, they should call setScrollOffset or setCandidateOffset respectively. A drag release below snapThreshold should pass zero.